Several method names in the XML parsing and header-building code are misspelled: exeucteMethod, processHander, buildLiunxSecureDelete, buildHostStauDit and buildLiunxRemoteList. The typos make the code hard to search and read, and some suggest the wrong meaning. The methods should carry correctly spelled names with unchanged behaviour.

In this handler the reflective dispatcher is the public static exeucteMethod. It looks up a method by name on the owner's class, with parameter types taken from the arguments' own classes, and process calls it with the path, type, header and ips. I rename it executeMethod and fix the spelling in the comment above the call too. The logic stays as it is: the null restriction from getClass() and returning null when lookup or invoke fails are untouched. Since the method is public, any other callers probably need updating as well, and I still need to search the project for them.

The same cleanup covers processHander in AbstractXmlBuider, now processHeader, and the ProcessXmlHeaderUtil builders: buildLinuxSecureDetect, buildHostAudit and buildLinuxRemoteList. Each definition has to be renamed together with its call sites. A rename is enough here; no behaviour changes. A test should check that process still resolves the configured parse method and that each type still picks its header builder.